The live show comment code uses method names that say the opposite of what the methods do. The failure path calls a "loading" method that actually flags a network error, and the empty-result path calls an "error" method that clears it. I want names that match behaviour, with no change in what users see, so the code can be maintained safely.

In `LiveShowCommentListener.onSuccess`, results are parsed through `LiveShowActivity.access$2800`, a helper whose name is unclear. When `listState == 3` and the list is null, the code calls `setAdapterError`, but that method sets `adapter.networkError = false`, so it really shows the empty-comments state. In `onFail`, the same state calls `setAdapterLoading`, which sets `networkError = true`. The activity has more misleading names. `createExitPopup` stops the adapter, `createExitDialog` builds the title bar, `finishLoading` resets `listState` to 3 and goes idle, and `access$2900` resets the comment input.

I will only rename and leave every method body alone. Restructuring, for example by opening up `parseComments` directly, would widen the change for no real gain. The call sites that need updating are in `LiveShowCommentListener`, `onCreate`, `onDestroy`, `onNewIntent` and `CommentListTouchListener`, and other callers probably still need a search. Tests should confirm that behaviour is unchanged. On a first load (`listState == 3`), an empty result should leave `networkError` false and a failure should set it true. Later pages should still show the no-more-data and network-error toasts.